Several functions in this Kotlin source compute values that are never read. Examples are `val mod = 2 % 2` at the start of `decodeDigraphs` and `filter`, and parity values such as `counter % 2` and `next % 2` that are computed after a counter update and then ignored. These locals add noise, trigger unused-variable warnings, and make the decoding logic harder to follow. The same pattern shows up in other files in the project. I want these dead locals gone, and each function should behave exactly as it does now.

In `decodeDigraphs`, the function first assigns `mod = 2 % 2`. Then, inside the character loop, the pair loop and both branches of the column/row handling, it updates one parity counter from the other (for example `parityCounterB = counter % 128`). Right after each update it computes `counter % 2` or `next % 2` into `parity` or `nextParity`. Nothing reads these values. `filter` follows the same pattern: a `mod` at the top, and a `nextParity` after `stackA = i2 % 128` just before it returns `sequence`. All of these are pure integer expressions on local values with no side effects, so dropping them cannot change what the function returns or what it writes into `outByWay[0]`.

I am deleting only the unread locals. The counter assignments stay, because `parityCounterA`, `parityCounterB` and `stackA` are shared state that later steps read, and removing those writes could change behavior. The `% 128` updates stay as they are. I also leave in place any `% 2` result that feeds a condition, since those are real control flow and not dead values. The reflective `MethodLookup.cached` calls, the try blocks and the pair arithmetic stay untouched. One thing to double-check before deleting each name: if `parity`, `nextParity` or `mod` is referenced anywhere later in the same scope, a removal would break compilation. The compiler will flag that immediately.

Other files in the project have the same unused `2 % 2` and `% 2` locals in their binding `invoke` functions and decode helpers. Those should be cleaned up the same way so the codebase stays consistent. I should only remove values that are truly unread, and keep anything a condition depends on. A test should pin down that `decodeDigraphs` still produces the same decoded string in `outByWay[0]` for a fixed input, and that `filter` returns the same result as before.